The loader's method that sits between deflating and Base64 encoding when saves are written, and between Base64 decoding and decoding when they are read, is called "decompress". It is not a decompression step, so readers misread both paths. Rename it to describe what it does, with no change to the bytes.

In saveGame the serialized state is deflated with GameUtils.deflate, then passed through loader.decompress, then Base64-encoded and stored under "save2". The same call appears on the read side, after Base64Coder.decode and before loader.decompressor.decode. So the name says the opposite of where it is used on the write side, and the comment above repeats it. That is a naming fault, not a behaviour fault. I want a neutral name, transform, because the method runs in both directions and neither "compress" nor "encrypt" would fit both. I leave loader.decompressor alone, since it really does decode.

The rename has to reach every call site. That includes the Android launcher's sendMessage, the test driver writing "save2" through a fresh GameLoader, GameApp's loadHttp pack path, and FirstRunTest, along with the method definition in the loader itself. I also update the comment in saveGame. Existing saves must still load, so the method body stays exactly as it is. The first-run test, which writes a save, reads it back, and checks firstRun:false, should keep passing unchanged apart from the call name. That test pins the round trip.